The logic that turns a birthday string into a displayed age is copy-pasted across several friend and user screens and adapters. That makes it easy for the copies to drift apart. Every screen should show the age the same way, with the logic kept in one place.

Right now, in LobbyFriendDataActivity, the birthday is cut at the first "-" with StringUtil.getBeforeString. If the remaining text is exactly four digits, mAge shows the current Calendar year minus that year. Otherwise it shows an empty string. The same lines, with the same Calendar import, also appear in LobbyAddFriendActivity, LobbyNoFriendDataActivity, AddFriendAdapter and AddPeopleFriendAdapter. StringUtil already holds getBeforeString, so a static helper there that takes the birthday string and returns the age text fits naturally. Each call site then becomes one setText call, and its unused Calendar import goes away.

I'm keeping the behaviour exactly as it is: a year-only difference, no month or day check, and "" when there is no four-digit year. The helper still passes the string to getBeforeString, which would throw on null just as before. A test should pin down "1990-05-01" giving the current year minus 1990, plus an empty string for input like "abc" or "90-01-01".